The IM message views and the session manager check JSON message types against bare integers such as 32, 33, 34, 35, 31, 30 and 5. These magic numbers are hard to read and easy to get out of step. Every type check should refer to one shared, named definition.

Right now MessageCSTransferView decides whether to render by testing data.getJsonType() == 32, with a comment explaining that 32 means a CS transfer prompt. The location, goods, trade, CS prompt, evaluation and close-session views do the same thing with their own literals. IMTsjSessionManager also compares against 30 and 5 when it decides whether to resend an evaluation invite. Because the meaning of each number lives only in comments, a typo or a renumbering would fail silently.

MessageViewType already has a BizJsonType grouping with named constants, so I'll reference MessageViewType.BizJsonType.MESSAGE_JSON_TYPE_CSTRANSFERPROMPT here, and use the matching constants in the other views and the session manager. That is better than scattering new per-class constants. I need to confirm that each constant holds exactly the literal it replaces, otherwise rendering changes. Behavior should stay identical. A quick test should check that a type-32 IMJsonMessage still binds the transfer prompt, and that other types still skip it.